The dashboard's lesson lists do not say who each lesson is with. The "Today" card repeats every one of today's lessons with only the time and a generic title, then has a text "Add a lesson" button. Day cards label lessons by time and title alone. A teacher scanning the week cannot see which pupil each slot belongs to. The "Today" card should lose its duplicate list and become just a compact "Schedule a lesson" action in its header. Each lesson in a day card should show the pupil's name after the time and title.

TripleLambda renders two pieces of lesson list content. For id 11 it reads today's lessons out of a StateHolder in `third`, writes one text row per lesson, and adds an "Add a lesson" button that runs `second`. Otherwise it loops over `first` and makes a button per lesson that hands the lesson to the `onSelect` transform. Both label through `label`, which passes null as the pupil to `lessonTitle`, so no pupil ever reaches the label. DashboardBody is moving to a lazy list in which today's lessons get their own rows. That makes the id 11 list a duplicate, so id 11 shrinks to the header action.

For id 11 I call `Buttons.iconButton` with `second` as the click handler and a ContentRenderer(15) for the icon. I leave the list and the text button out. For the day card I look up the pupil with `HomeworkScreensKt.findPupil(third, lesson.pupilId)`. That lookup is guarded by an instanceof check on StateHolder, because not every caller may pass the pupils state in `third`. When no holder or no match is found, the pupil is null and the label stays time plus title, as before. `label` then takes the pupil, passes it to `lessonTitle`, and appends ", " and the trimmed name. I use `trimOrEmpty` so a stray blank name cannot break the label. LessonRowContent gets the same time, title, pupil format so the rows match.

The callers that build id 12 need a look, to confirm they pass the pupils StateHolder as the third argument. Tests should pin the day card label both with and without a matching pupil. They should also check that a tap still passes the original lesson to `onSelect`, and that id 11 no longer lists any lessons.